The game activity and a few related classes carry a lot of noise that makes them harder to read and review: casts that change nothing, temporary variables used once, a flag worked out over several lines with if-statements, a field set to null just before it is reassigned, and an extra local that only stands in for the outer activity inside a callback. I want this tidied so the intent is obvious at a glance, while the game behaves exactly the same: same scaling ratios, same control selection, same font loading, same rate prompt.

Most of this is plain redundancy. In several places the code computes a height ratio as something like (float) pixelHeight / 480f, or (float) (screenHeight - 70) / 480f. The divisor is already a float literal, so the integer operand is widened to float anyway and the explicit cast adds nothing. In the loader case the cast was applied to the whole parenthesised subtraction, so removing it leaves the integer subtraction happening first exactly as before. The results stay bit-for-bit the same: 720 still gives 1.5, and a 480 px screen still gives 410 / 480 for the loader art.

The background resource loader is an anonymous IAsyncCallback, and it currently reaches the activity through a local called truck that is set to this just beforehand. It is only used to hand the activity to FontFactory when the stroke font and the Verdana font are created. I'd rather write TopTruck.this directly. A bare this would be wrong here, because inside the anonymous class it refers to the callback rather than the activity. The qualified form says exactly what is meant and makes the extra local unnecessary.

In loadGameScene the d-pad decision is spread over two booleans and two if-blocks: hasDpad is set when config.navigation equals Configuration.NAVIGATION_DPAD, and canUseControls then copies it. That collapses to a single comparison assigned to canUseControls, with the existing comment kept above it. The only case that yields true is still NAVIGATION_DPAD; trackball, wheel or no navigation still yield false. Likewise the rate prompt path builds a Message into a local and sends it on the next line. Passing rateAdHandler.obtainMessage() straight into sendMessage is the same call sequence and still posts to the UI thread as the comment requires.

The one spot that needs a moment's thought is the scene swap, where scene is set to null immediately before scene = new Scene(). Nothing runs between the two assignments except a comment, so the null is a dead store as far as this method goes. The only observable difference would be another thread reading the field in that tiny window and seeing null instead of the old scene. Both update handlers are unregistered just before, so probably nothing relies on seeing null there, but I'll check any other readers of scene before dropping it.

The same sweep applies in neighbouring classes. There are single-use locals in TruckSelect, PackSelectScreen, GameData, SettingsSlider and LevelCompleteEntity, a sound flag in Sound that is set to false and then immediately to true, and an unused levelID lookup in LevelCompleteEntity.getStars. For that last one, dropping the call to LevelXMLIndex.getLevelID is only harmless if it is a pure lookup. It probably is, but I'll confirm it has no side effects before removing it.

There is no new behaviour to test, so the value of any test is in showing nothing changed. I'd pin the height ratios for a few screen heights, including 480 and 720 and the loader value just under 502. I'd check that canUseControls is true only for d-pad navigation, that both fonts still load against the activity context, and that the rate prompt still reaches rateAdHandler. On the scene-reload path, a manual run through a level restart should show the new scene built and attached as before.